The callback parameter names in the course details screen are opaque (pCode, keyType, pMessage, error, t, pAction) and do not say what each argument holds. Rename them so the failure and success handlers read clearly as request URL, result code, result message, extra info and parsed JSON object. This makes the handlers easier to maintain and keeps the meaning of each argument plain to readers.

Right now onFailuerAfterNet switches on pCode and toasts pMessage, falling back to "网络异常，请稍后再试" when the message is empty. onSuccessAfterNet casts t to Ans4Coursedetails and passes the course id and name to the presenter. The names hide what the values are: the first argument is really the request URL being switched on, the message is the server's result message, and t is the parsed JSON response. I plan to rename them to requestUrl, rltCode, rltMsg, info and jsonObj, probably to match the names the callback interface uses, though I still need to check that.

This is a rename only. The switch, the empty-message check, the toast text and the cast all keep the same logic. No other file needs to change, because Java overrides match on parameter types, not names. Each use inside the bodies has to be updated so nothing still refers to an old name, and a compile confirms that. No new behaviour needs a test. A quick check that error toasts and details loading still work is enough.